Several dialog windows and their callers carry misspelled or stale names, such as Contnet, sgin, Sendding and Qzore, plus comments that name the wrong method. I want them spelled correctly and consistently so the code reads and searches cleanly, with no change in behaviour.

In the update dialog, setup ends with cancel() so the dialog starts hidden. The comment there says it is later shown by appVersionContent. That name probably does not match the method that takes the version (likely appVersionUpdateContent), so I point the comment at the right name and wrap it to fit the line length. That method also builds the version label in two steps, through a tempString used only once. I fold it into one expression. The label text stays "(V" plus the version name plus ")", and the must-update check on "NO" stays as it is.

The same cleanup reaches other files. It fixes setProductionRecordContnet, the user_sgin field (whose old comment asked to keep the mismatch), onMessageSendding, onShareQzore and a badly named local string. Because these are public method and interface names, every caller and implementer has to move with them. That includes the share listener's interface declaration, which still needs a look. A build catches any missed override. A check should confirm that the version label text and the hidden starting state are unchanged.